The heartbeat result switch in NeHaveRealNameAuthFragment branches on raw numbers: -3, 140007, 140008, 200, 140009 and 140010. Nobody reading it can tell which status each number means without looking elsewhere, and the values can drift from the heartbeat definitions they are meant to match. The switch should use the named heartbeat status codes the project already defines, and its behaviour should stay exactly the same.

Right now the handler switches on msg.what with literal cases. -3, 140007 and 140008 fall through to InCaisCommon.onHeartCodeSuccess. 200 shows NeUserCaisLimitFragment. 140009 shows NeUserCaisTimePeriod. 140010 shows NeUserInCais, but only when UserInfo.getVerified() is 1 and getAdult() is 0. Only the comments say what each number means. HeartbeatConfig probably already defines these codes for the code that sends the messages, so I'll reference those constants instead of adding a local set. A local set would be a second definition that could drift from the first. The names I plan to use are HEART_REQ_ERROR, HEART_CODE_IGNORE_CAIS, HEART_CODE_ADULT, HEART_CODE_SUCCESS, HEART_CODE_NOT_ALLOWED_LOGIN_IN_TIME and HEART_CODE_IN_CAIS.

Before the swap I need to check HeartbeatConfig. Each constant must be a compile-time int, or it can't be a case label. Each must hold the same value as the literal it replaces, otherwise the routing changes without any visible sign. The oddest one is HEART_CODE_SUCCESS. It maps to 200, but 200 opens the account-limited fragment, not the success path, so I should confirm that 200 really is that constant's value. The six values also have to stay distinct, or the switch won't compile. No other code needs to change. A test should send each of the six codes through the handler and assert the same action as before: onHeartCodeSuccess for the first three, and the matching fragment tag for the other three.